The forecast screen's fragment has several unclear or misspelled local names that make the code harder to read than it needs to be. The layout transition listener calls its transition type `i`. The chart adapter's constructor takes a misspelled `starTime` parameter. Inside that constructor, a variable named `size` actually holds the index of the last forecast, which misleads anyone reasoning about the per-second index scaling. These names should describe what they hold, and the explanatory comment should use the same name. Behaviour must not change. The same kind of tidy-up is happening in other screens at the same time.

The transition listener in this fragment overrides `startTransition` and `endTransition`. Both take the transition type as an int named `i`, and both compare it against `LayoutTransition.CHANGE_DISAPPEARING` or `CHANGE_APPEARING` to toggle the compass scale and cursor and to show the compact or expanded compass content. Readers have to recall the framework signature to know what `i` is. Naming it `transitionType` makes each condition read as what it tests. It is only a parameter rename inside anonymous-class overrides, so no caller is affected.

The `ChartAdapter` constructor takes `starTime`, which is a typo, and assigns it to `displayedStartTime`. I will rename it to `startTime`. Callers pass arguments by position, so nothing outside the constructor needs to change. The more significant name is `size`. It is set to `values.size() - 1`, then used both to fetch the last forecast's timestamp and as the numerator of `mMultiT`. Calling it `size` invites an off-by-one misreading: someone could "correct" the code to use `values.size()` and break the mapping. `lastIndex` says exactly what it is. The comment's worked example already describes the value as 2 for three forecasts, which matches `lastIndex`. I will update the comment's wording so it uses the new name and stays consistent.

I could instead inline `values.size() - 1` in both places, but the named local documents intent once and keeps the `mMultiT` expression readable. I'll keep the local and rename it. Edge cases stay as they are. The guard on `!values.isEmpty()` still prevents fetching index -1, and the `lastTimestamp > firstTimestamp` check still yields 0 for a single forecast or equal timestamps. That avoids dividing by zero. None of these conditions change.

Other files receive the same treatment: `onPageScrolled` parameters, `sendFeedback` spelling, `temperatureUnit`, and a local `firebaseAnalytics` that wrongly carried the member prefix. Those are separate. Here, the check is that every use of the renamed identifiers is updated. No test should need to change. An existing or new unit test on `ChartAdapter` could pin the mapping: three forecasts at 0, 3600 and 7200 should map timestamp 1800 to index 0.5. A single forecast, or an empty list, should leave `mMultiT` at 0. A compile plus those assertions confirms that behaviour is unchanged.